The scan screen's in-app dialog has a close button, but tapping it does nothing useful today. The dialog stays on screen, and the activity never records that the user closed it. Tapping the button should dismiss the dialog and mark it as closed, so the scan flow can carry on.

ScanDialogCloseListener currently only implements DialogInterface.OnClickListener. That path dismisses the dialog, sets result 1240 on host.activity and finishes the activity. A plain View button inside the custom dialog layout cannot use that interface, so nothing handles its taps. ScanActivity is gaining state fields including dialogClosed and dialogCancelled. I'll have the same listener class also implement View.OnClickListener. The view variant sets host.owner.dialogClosed, dismisses host.owner.dialog and then nulls the reference. Reusing the class keeps the host wiring in one place, and I avoid a second listener type.

The view path must not finish the activity, because closing the popup is different from aborting the scan. One edge case is that host.owner.dialog could already be null if the button fires twice. That probably needs a null check, or a look at how the dialog is recreated. I still need to attach this listener to dialogButton in ScanActivity. A test should confirm that after the tap dialogClosed is true, the dialog reference is null and the activity is still running.